The fragment injector builders in app.di, ThemesFragmentSubcomponentBuilder among them, implement an opaque interface, gf.a_2.a_3, through a method called a. They should plug into the standard Dagger Android injector factory contract, so the Android injection machinery can use them directly and readers can follow them.

Today ThemesFragmentSubcomponentBuilder implements gf.a_2.a_3. Its single method a takes an Object, casts it to ThemesFragment, calls requireNonNull, and returns a ThemesFragmentInjector built with the application component. The interface and method names say nothing about their role. The shape matches Dagger's AndroidInjector.Factory almost exactly: a factory method that takes the target and returns an injector. So I will implement AndroidInjector.Factory<Object> and rename a to create, returning AndroidInjector<Object>. I keep the typed fragment inside the body and do not make the factory generic over ThemesFragment, because the sibling builders all use Object. The cast-then-requireNonNull order, and the exceptions it gives for a wrong type or a null, stay the same.

This only compiles if ThemesFragmentInjector itself is an AndroidInjector<Object>, so that class probably has to move off gf.a_2 at the same time. The same goes for every builder that is converted alongside it, and for any map or lookup that stores these factories as gf.a_2.a_3 or calls a() on them. All of those still need a look. A test should check that create on a ThemesFragment returns a fresh injector, that a non-ThemesFragment throws ClassCastException, and that null throws NullPointerException.